The meeting permission list (camera, microphone, phone state) is written out twice: once where we check whether permissions are granted and once where we request them. The two copies can drift apart. The check and the request should always cover exactly the same set of permissions.

Right now `hasRequiredPermissions` loops over an inline array of CAMERA, RECORD_AUDIO and READ_PHONE_STATE. `requestMeetingPermissions` builds its own copy of that array, passed with request code 1, only when the SDK is M or newer. If someone adds a permission to one and not the other, users could be asked repeatedly for something the check never clears. Or the check could demand a permission the app never asks for, so meetings never start. Pointing both methods at the class-level `PERMISSIONS` array gives them one source. I prefer that to a new helper, since the array is the only thing they share.

Before relying on it, I need to confirm `PERMISSIONS` holds exactly what these methods should cover. If it lists more or fewer entries than the three inline ones, both the check and the request change with it. The `Manifest` import may end up unused here and should be looked at. The request code and the SDK guard stay as they are. A test should show that `hasRequiredPermissions` returns false when any entry of `PERMISSIONS` is denied and true only when all are granted. It should also show that the request passes that same array with code 1.